The task screen misbehaves once it can be opened again from the side menu. On a second visit the scroll and item-click handling can act as if a different tab were shown, even though "最新" is checked. After the reset that returns to "最新", the same mismatch appears. When a refresh brings back no rows, the old rows stay on screen. The shown tab, the listeners' idea of it and the list contents should always agree.

`tpyes` is a static String that the scroll and item-click listeners read to decide which view is showing. Its initializer of "1" runs only once per process, while onCreate checks `rb_zuixin` every time. Now that the main menu also opens WeiRenWuActivity, a second visit can inherit whatever an earlier visit left in `tpyes`. I set it to "1" in onCreate right after `rb_zuixin.setChecked(true)`, and I reword the field comment so nobody trusts the initializer. The reset branch has the same mismatch. It resets `zuiyijie_page`, shows `rb_remen` and `rb_zuigao`, checks `rb_zuixin` and requests with `getHuodongmenss(1,1,0,69)`, just as onCreate does, yet it sets `tpyes` to "0". It should be "1". I keep the value next to each `setChecked` call rather than deriving it in a check-change listener, because I have not confirmed that a listener fires for the programmatic checks here.

In the handler, case 1 only tests `msg.obj != null`, so an empty list still takes the replace path, and the old comment says the earlier rows stay on screen. I require a non-empty list for that path, so an empty result falls through. I still need to confirm that the fall-through branch clears the shared list and calls notifyDataSetChanged. Otherwise the new comment would be wrong. Tests should pin three things: reopening the screen after another view was active gives `tpyes` "1", the reset leaves it "1", and an empty case-1 result leaves no rows while a non-empty one replaces them.